The saved-login reset callback still imports and accepts the old `LoginInfo` type in `onSuccess`. The account save SDK now hands fetch results over as `LoginRecord`, so the callback has to follow that type for the reset-login flow to keep compiling and working.

Right now `LoginResetCallback` implements `FetchCallback`, and its `onSuccess` takes a `com.bytedance.sdk.account.save.entity.LoginInfo`. The save SDK probably now describes a saved login with `com.bytedance.sdk.account.save.model.LoginRecord`, which is what the new `SaveDb` reads and writes. If the interface's `onSuccess` now takes a `LoginRecord`, the existing override no longer matches, and the class fails to compile or stops overriding the method. The sibling `LoginPageCallback` is being moved to `LoginRecord` in the same way.

The fix is to swap the import and the parameter type and leave the body alone. I could add a converter from `LoginRecord` back to `LoginInfo`, but the other callbacks use the new type directly, so converting would only leave a stale type around. The body logs, builds an `Intent` and names activities by string. It never reads fields from `loginState`, so no getter renames matter here. I still need to confirm that `FetchCallback` really declares `onSuccess(LoginRecord)`. A test should check that a successful fetch still calls this path and starts the reset intent.